The exercise-list fragments call the Android and ads APIs through short, unclear names: F(), x(), Z(), MobileAds.b, a builder's c(), and an ad's e(). The ad-load callbacks are overridden as a() and b() instead of the documented callback names. Nobody can tell from the source which context, activity or resource call is meant, or which callback handles success and which handles failure. That makes the ad flow and the preference reads hard to review and to change. The code should use the real framework and ads method names, with behaviour left exactly as it is.

Today onCreateView in this exercise fragment starts ads setup with MobileAds.b(F(), …) and an empty callback method a(). It builds a request with new i8.f_2.a_2().c() and loads an interstitial through t8.a_2.b(F(), Z().getString(...), ...). The loader callback overrides a() to clear interstitialAd and b() to store it. After that it opens the "spWords" preferences through x(), builds the adapter and grid layout with F(), and later shows the ad with interstitialAd.e(x()). getPrefs reads "MyPrf2023_1" through x(), and the click path starts WordActivity with an Intent built from F(). The logic is sound, but none of these names says what it does.

The cause is purely naming. Every short call stands for a well-known call. From how each is used, F() is the fragment's context, x() its hosting activity, and Z() its resources. On the ads side, b() is initialize or load, c() is build, e() is show, and the callbacks are onInitializationComplete, onAdFailedToLoad and onAdLoaded. The loader callbacks show the mapping plainly: the one that receives an m_2 error nulls the field, and the one that receives the ad stores it. I rename each call to its real name one-to-one, so reviewers can read the ad and preference flow directly.

I use getContext() and getActivity() rather than requireContext() or requireActivity(). The require variants would read better and throw early on a detached fragment, but they would change behaviour, and the goal here is a rename only. I also leave the odd type names such as o8.c_2, i8.f_2.a_2, t8.a_2, t8.b_2 and m_2 as they are, since they are used consistently and renaming types reaches beyond this task. The order of steps stays the same: initialization does not gate the load, the list is filled after setAdapter, and the ad is shown after startActivity. The check involving isSecondaryFlagSet(SubsActivity.proSku) before showing the ad stays untouched.

The edge cases match the old code. interstitialAd is still null until onAdLoaded fires and is reset to null in onAdFailedToLoad, so showInterstitialAd keeps its null check. A shown ad is still not cleared or reloaded. getActivity() can return null if the fragment is detached. I assume that was equally true of the old x() calls, since I am treating them as the same call, so the rename adds no new exposure. It is worth a later look, though.

The same pattern appears in sibling fragments, and they need the identical treatment for consistency: MuscleExercisesFragment, MuscleExercises2Fragment and ExerciseListFragment. In ExerciseListFragment the adapter's k() is really notifyDataSetChanged(), so that call gets renamed too. Other files probably carry the same short names and need a sweep as well.

A test should pin down that behaviour is unchanged. The fragment should inflate and show its single-column list from loadExercises. A click should write the selection to "spWords" and start WordActivity. Entitlement flags should still be read from "MyPrf2023_1". With a failed or pending load, no ad is shown and no crash occurs; with a loaded ad, show is called with the hosting activity.